Moving topics in the mind map editor changes branch line colours too early. The colours change as soon as an add or set command is built, even if that command never runs. Undo then leaves the colours wrong. The same happens when a branch is attached to a topic.

Separately, adding or removing several side images at once on a fixed-size topic resizes it wrongly. The width should change by every image's width plus the image gap exactly once. Left-oriented topics should still keep their right edge fixed.

Colour changes should happen only when the command runs, and undo should restore them.

Today, when `createAddCommand` handles `MM_TOPIC_SHAPE__CHILD`, it loops over the children and calls `MindMapStyleSupport.setLineColor` or `clearLineColor` immediately. Only afterwards does it return `DomainCommand.recording(...)` around the super add. The colour writes therefore happen while the command is being constructed. They are outside anything the command stack recorded, so undo cannot revert them. They also fire for commands that are only built to ask `canExecute` and are then thrown away. The `MM_TOPIC_SHAPE__BRANCH` branch of `createSetCommand` has the same flaw: it colours every uncoloured child branch with `mindmap.edge.color` + index before returning the orientation/branch chain.

The fix I want is to move each colouring block into the body of an anonymous `DomainCommand` whose `prepare` returns true and whose `doExecute` does the writes. That command is chained in front of the existing work. `DomainCommand` probably records the model changes made in `doExecute`, much like `recording` does for the wrapped add, so undo reverts them together. I prefer this to building explicit `SetCommand`s for the colours. The colour is stored through `MindMapStyleSupport`, not a single feature I can name. The key also depends on state read at run time, such as `getRootChildCount()`. Putting the colouring first matters: it reads `child.getParent()` as the old parent, which has to happen before the add re-parents the child. For the branch set, the colouring now runs before the orientation reset and the super set, and the comment should say three commands run as one chain. The branch edge item provider needs the same treatment, plus a null guard on `updatedChild`, since setting an edge's child to null should work and be undoable.

The side-image arithmetic is a separate bug. In the add path, each iteration computes `shape.getWidth() + imageSize.getWidth() + gap`. The shape width has not changed yet while commands are being built, so every resize starts from the original width, and the last chained resize wins. With two images the topic only grows by one image plus a gap. I'll keep a running `woImage` that starts from the shape width and grows by each image. After the first image I'll set `gap` to zero so the gap counts once. The left-orientation move already uses `-imageSize.getWidth() - gap` per image, so zeroing the gap keeps those moves consistent too.

Removal has the mirror problem. `subtractGap` applies only when `getSideImages().size() == 1`, so removing all of two images never takes the gap back. I'll apply it when `collection.containsAll(shape.getSideImages())`, keep a running width, and zero `subtractGap` after the first image so the gap is subtracted once. The +move for left-oriented topics follows the same rule. Auto-sized shapes still go through `FIT_CONTENT` and are unaffected.

For edge cases: an auto-sized shape skips the explicit resize on add, so the running width there does not matter. Removing only some images should leave the gap in place, which `containsAll` gives. A child already under the same parent still gets no colour change, because the `oldParent != parentShape` check stays.

Tests should pin down four things. First, merely building an add or a branch-child set leaves the edge's own line colour untouched. Second, running a move that leaves the root with line-colour inheritance on and then undoing it restores both the parent and the own colour. Third, setting a branch edge's child to null works and undoes. Fourth, adding two 16-wide images to a fixed-size topic widens it by 32 plus one gap, and removing both returns the original width.